The tweet detail screen misbehaves in two ways. On phones set to a non-English language, tweet dates often fail to parse, because Twitter's created_at timestamps always use English day and month names. Also, when a tweet has an empty user name, the screen keeps the previous tweet's text instead of starting blank. Dates should parse on any device locale, and stale text should never carry over between tweets.

Today the detail fragment builds its SimpleDateFormat for the pattern "EEE MMM dd HH:mm:ss ZZZZZ yyyy" with no locale, so it uses the device default. Twitter's created_at strings such as "Wed Aug 27 13:08:45 +0000 2008" always use English names, so on a French or German device "Wed" and "Aug" don't match and parsing fails even with setLenient(true). The fix belongs at construction: passing Locale.ENGLISH pins what the data actually contains. I don't want to change the default locale or the pattern. Separately, the try block fills nothing else in when User.name.isEmpty(), but tweet is a field that is never reset, so it keeps the previous tweet's text. I will set tweet to an empty string before the try. That also covers the path where an exception, such as a bad index or a null User, drops into the catch.

The existing comments describe both old behaviours, so I need to rewrite them to match. For tests, I want an English created_at string to parse while the default locale is set to something like German. I also want a tweet with an empty name, loaded after a normal tweet, to leave tweet empty. Anything else that reads tweet probably deserves a quick look.